The image browser tests cover two ways a download can fail to become a picture: the server has no file at the address, or it answers with something that does not decode as an image, such as a JSON reply. Both cases should leave the default placeholder on the page and request the address only once. Today only the undecodable case checks that the address is fetched once, so a retry loop after a plain missing file would go unnoticed. The two tests also repeat the same setup almost line for line. Both cases should be held to the same expectations.

There are two nearly identical tests. Each builds an `ImageBrowserActivity` from a one-item list, waits until the page's `ImageItemState` reaches `STATE_FAILED`, and asserts that the `image_browser_list_item_pic` view still shows `image_default_big_image`. The JSON-reply test points at "/wenda/allSubject", turns off invalid image data in `ShadowBitmapFactory` so decoding behaves as it would on a device, and counts the server requests for its path, expecting exactly one. The missing-file test points at "/static/missing.png" but never counts requests. That leaves a gap. A 404 is the more ordinary failure, and it is the one most likely to trigger a retry, yet nothing would catch repeated fetches in that case.

I could add the count assertion to the missing-file test and keep both tests. That would leave two copies of the same body to keep in step. Instead I'll fold them into one test that loops over both paths and builds a fresh activity for each. The waiting, the placeholder check and the request count then apply equally to both. The name should describe both outcomes, failed or undecodable, rather than just "no picture". A short comment on the path array will say which path is absent and which returns JSON.

A few details need care. The bitmap shadow setting now covers the missing-file case too. That is harmless, since there are no bytes to decode, and it keeps the conditions device-like. The request count filters `server.requests` by exact path equality. Because the two paths differ, the first iteration's request does not inflate the second iteration's count, even though the list probably accumulates across the whole test. I'll order the missing file first and the JSON reply second, though either order works given the distinct paths. The lambda passed to `waitUntil` captures `page` from inside the loop, and each iteration's local is effectively final, so it compiles.

The combined test should pin down three things for each kind of failure: the state settles on `STATE_FAILED`, the placeholder drawable stays in place, and the address is requested exactly once. Nothing outside this test class needs to change.